In the office document reader, the file's favourite state cannot be changed from the overflow menu. The favourite entry at the top of the menu does nothing when tapped, and the star in the sheet lights up but the file's favourite flag stays as it was, so the change is lost once the sheet closes. Both controls should turn the favourite on or off for the open spreadsheet, slide deck or document, and the rest of the app should hear about it. Users expect favourites from the office reader to behave as they do elsewhere in the app.

Today showActionMenu builds its entries starting with id 0, but its own when block only acts on 1, 4 and 6: dark mode, go-to-page and delete. Tapping entry 0 just dismisses the sheet. The star's callback calls pdfEventManager.notifyFileUpdated(pdfFile) without changing anything first. Its click listener in ActionCommonBottomSheet flips its own isFavorite and the icon, but the callback takes no arguments, so the activity never learns the new value and never writes it to pdfFile.

I don't want to grow another local when block that duplicates menu handling. ShowActionOptionSelected and ShowActionBookmarkToggle take the file, the activity and, for options, the sheet. They probably already hold this logic for the other readers, so routing both paths through them keeps behaviour the same across the app. ShowActionOptionSelected would also cover 0 and 5. For the toggle to work, setOnFavoriteClick has to pass the new state, so the callback type becomes (Boolean) -> Unit. Any other caller of that setter needs a look. After a favourite change I still call notifyFileUpdated: always for the star, and for option 0 only. Handing over the dark mode entry needs checking too. The old branch also set officeFastScroll.darkMode and showed a toast, and the shared handler has to keep the fast scroll in step.

The test should go through the real path on the deck. Invoke the private showActionMenu, idle the looper, and click adapter position 0 in rcAction, then assert pdfFile.isFavorite is true. Open the menu again; that is a fresh sheet seeded via setFavorite, so I take the last ActionCommonBottomSheet. Click iv_bookmark and assert the flag is false. That pins down both the menu route and the star route, and shows the star starts from the file's current state rather than a stale one.